In the search results' real-time news feed, scrolling to load more replaces the visible items instead of adding to them, so earlier results vanish. A new query's first page should start a fresh list, and later pages should append below the existing items. Users need to keep seeing everything already loaded while paging.

Today request() resets mPage to 1 and each load-more increments it before fetching, so the first page of a query arrives with mPage 1 and the first load-more with mPage 2. The success callback installs a fresh FeedAdapter only when mPage is 2, and it always calls setData(newData, false). The fresh adapter is created on the first load-more rather than on the first page, so page 2 ends up on an empty adapter and page 1 is discarded. Passing false probably means "don't append", so every later page also overwrites what is on screen. The field comment repeats the same wrong idea that page 2 starts a new list.

I'll key the reset on mPage == 1 and pass mPage > 1 as the second argument to setData, so page 1 gives a clean adapter and later pages append. I still need to confirm that the boolean in FeedAdapter.setData means append. The failure path still treats anything below 2 as a first-page failure, and that stays consistent. A test should check that page 1 replaces old query items, that pages 2 and beyond keep earlier items and add the new ones, and that a new query resets the list.